The shared helper for toasts, error display, activity-validity checks and dp conversion is used from many screens, but its name, ActivityUtils2, says nothing about what it is for. Callers should use a clearly named app-wide utility so the code reads plainly and stays consistent.

In ManageStaffActivity$18, the callback that loads the employee record calls ActivityUtils2 twice. When the record is null, it calls showToast with the dimission string and then finishes the activity. In onException, it hides the progress bar and calls showError with the code and reason. This file has nothing wrong with its behaviour. The problem is the helper's name, which is unclear and tells a reader nothing. The same helper also handles isActivityValid and dp2px in other classes, so this is really one app-wide utility and it should be named that way. I'm settling on AppUtils.

I'm doing a plain rename and keeping every method signature as it is. Adding a forwarding wrapper alongside the old class would just leave two names for the same thing. Every importer has to move in the same pass, including the ManageStaffActivity callbacks, the feed presenter, the group and robot screens, and the invite screen. I still need to search the project for any leftover ActivityUtils2 references. To test it, the build should compile, and the dimission path should still show the toast and finish without filling anything in.